The tool view models in the image editor pass bare integers to their tool callbacks. StickerToolViewModel, for example, uses 1 to return to the custom tool bar and 3 to close or confirm the sticker tool. Nothing ties these numbers to the panels they mean, so a reader has to guess them, and the call sites can fall out of step with the host. Every call should name its panel.

Right now StickerToolViewModel calls mSelectToolsCallback.select(1) to go back to the custom tool bar, and mEditImageToolsCallback.closeTools(3) and sureTools(3) for the sticker panel. The same pattern repeats in the filter, graffiti, mosaic, text, simple-background and edit-image tool view models. Text is the worst case: it computes its numbers as TextToolFragment.INDEX minus 4 or minus 1. A comment in the filter model already admits that 1 means CustomToolFragment.INDEX. I'll use the named owners instead. CustomToolFragment.INDEX covers the "back to custom" select. EditImageActivity gets panel constants such as STICKER_TOOLS, FILTER_TOOLS, TEXT_TOOLS, GRAFFITI_TOOLS and MOSAIC_TOOLS for close and sure. I'm keeping the identifiers in the activity that interprets them rather than scattering them across each fragment, which also avoids the arithmetic trick text uses.

The constants must keep the current values: STICKER_TOOLS is 3, FILTER_TOOLS 1, TEXT_TOOLS 4, GRAFFITI_TOOLS 5, MOSAIC_TOOLS 6, and CustomToolFragment.INDEX must equal 1. Otherwise the activity's switch will route to the wrong panel. The null-checks stay as they are; select in the sticker view model is still called without one. A test should pin each constant to its value and check that closing the sticker tool reports STICKER_TOOLS to the callback.